The view binding classes, including ItemRcyInfoIconListBottomBinding, look up child views through an unclear helper, lpm.a, instead of the standard androidx viewbinding lookup. This is hard to read and ties the bindings to an opaque dependency. They should use the library's standard child-view lookup, with the same binding and failure behaviour as today.

Today bind() in ItemRcyInfoIconListBottomBinding runs each lookup inside the missingId labelled block. It finds ivInfoIcon, then tvInfoContent, then tvInfoTitle, each through lpm.a(rootView, id). It casts the result and breaks out on the first null, so id names the first missing view. What lpm.a actually does is unclear from its name. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, so I'll import that and call it in each of the three places. I'll leave the labelled-block structure, lookup order and casts as they are, so the missing-view reporting keeps working the same way.

This is not a one-file fix. The sibling bindings need the same swap: the xpopup bottom item, the kline tab footer, the no-data and loading layouts, and the trading drawing item, which uses a ViewFinder helper. The xpopup binding also imports R$id and R$layout, which should become the normal R import. I still need to check that no other caller relies on lpm or ViewFinder before anything drops them. A test should inflate the layout and bind it successfully. It should also confirm that removing tvInfoContent makes the exception name that id.